MainActivity calls the material drawer, the in-app billing processor, Firebase Messaging and Jsoup through short, unclear names: single letters for methods, and `h` and `i` for the drawer item classes. These do not read as the documented APIs of those libraries, so the activity is hard to follow and probably does not build against the published libraries. It should call each library by its public names while keeping exactly what the screen does today: the same drawer header and items, the same prime handling, the same topic subscription and the same link scraping.

Today the activity imports `com.mikepenz.materialdrawer.model.h` and `i`, builds the account header and drawer with chains of `.a(...)`, `.c(true)`, `.e(false)` and so on, and then calls `drawer.b(1L)` and `drawer.b()`. The billing callback calls `billingProcessor.e()`, `billingProcessor.a("removeads")` and reads `details.e.c.f`. The topic subscription is `FirebaseMessaging.a().a(...)`, and the scraper walks `Jsoup.a(Url).a().b("meta")`, reading attributes with `d(...)` and `g(...)`. None of these names say what they do, and several are overloaded on argument type alone, so the meaning of each call depends on guessing which overload applies.

I want every call expressed in the libraries' real vocabulary, with behaviour unchanged. The drawer item classes become `PrimaryDrawerItem` and `ProfileDrawerItem`. On items, `.d(false)` becomes `withSelectable(false)`, `.a(long)` becomes `withIdentifier`, `.a(String)` becomes `withName`, `.a(int)` becomes `withIcon`, and the listener setter becomes `withOnDrawerItemClickListener`. The header uses `withActivity`, `withHeaderBackground`, `addProfiles` and `build`. The drawer builder uses `withActivity`, `withSelectedItem(-1L)`, `withToolbar`, `addDrawerItems`, `withSavedInstance` and `build`. `drawer.b(id)` is `removeItem`, and the no-argument `drawer.b()` under `android.R.id.home` is `openDrawer`. On the billing side the calls become `isInitialized`, `isPurchased`, `getPurchaseTransactionDetails`, and the payload path `purchaseInfo.purchaseData.developerPayload`, which is the same path the new remove-ads screen already uses. Firebase becomes `getInstance().subscribeToTopic` with the same topic string. Jsoup becomes `connect(...).get().select("meta")`, with `attr(...)` for both readers.

The boolean setters are the risky part. The header has five `(boolean)` calls in a row, and the drawer has several more. I map them by the position each holds in the chain, not by the letter. So on the header `e(false)` is compact style, `d(false)` is translucent status bar, `a(false)` is selection list for a single profile, `b(false)` is profile images clickable and `c(true)` is profile images visible. On the drawer `c`, `d`, `f`, `e` and `a` become action bar toggle, animated toggle, close on click, show on first launch and header divider. If I swapped two of these, nothing would fail to compile, and the only sign would be a subtly different drawer. The "More App" item keeps its odd shape, a cast and two `withSelectable(false)` calls, because changing that is outside this task.

On the Jsoup side, `attr` returns an empty string rather than null for a missing attribute, so the existing `property != null` checks simply stay true. The equals comparisons still pick out `og:image` and `og:video:secure_url` as before. The two separate fetches of the same URL stay as they are.

The activity also leans on `Preferences.getPrimeKey`/`setPrimeKey` and launches other screens, including about and remove-ads. Those classes need to exist with matching signatures, and the rest of the project probably needs a look for the same kind of renaming. The library versions in the build file also need checking, so that these method names resolve against them.

A test should pin down four things. The project compiles. The drawer shows items with identifiers 0 through 8 in the current order, none selectable. When a prime key is stored, items 1, 3 and 6 are gone. Tapping home opens the drawer. For the scraper, parsing a small HTML document with `og:image` and `og:video:secure_url` meta tags should set `thumbUrl` and `videoUrl` to the `content` values. A quick visual check of the header should confirm that the profile image is shown but not clickable and that the header is not compact.